Tapping the graph legend on the analytics screen and on the parameter details screen opens a bottom sheet that explains the chart legend, but the class behind it is called TrialDialog. The name says nothing about what the sheet does and points readers toward an unrelated feature. This makes the injection wiring, the click handling and the bottom-sheet behaviour hard to follow. The class should carry a name that says it is the analytics graph legend dialog, used the same way everywhere it appears. The legend sheet must keep opening, injecting and behaving exactly as it does now.

In this component the legend dialog is wired like every other injectable screen. There is an import of analytics2.TrialDialog, a field trialDialogProvider built as a ServiceFactoryB with id 20, and an entry in providerMap keyed by TrialDialog.class. Nothing here is broken at runtime. The trouble is the name: the class is the legend sheet opened from onGraphLegendClicked and onParameterGraphLegendClicked, and "Trial" sends anyone reading the dispatcher or injector code in the wrong direction. I will rename the class to AnalyticsGraphLegendDialog and rename the field to graphLegendDialogProvider to match. Id 20 and the order of the map entries stay as they are.

I am doing a full rename rather than a Kotlin typealias. Much of the wiring is Java and would still say TrialDialog, and a typealias leaves two names for one class. The map keys are Class objects, so every place keys or casts on this type has to move together. That covers this providerMap, the mapBuilder in ActivityComponent, the case 2 casts in FragmentInjectorFactory3, FragmentInjectorFactory4 and FragmentMembersInjector3, the default branch of ClickActionHandler, and the isHideable check in BaseBottomSheetDialog. The comments in SwitchingProvider2 and ActivityComponent describe chartInjector with id 26 landing on the case 2 check. Those comments need the new name too, or they will mislead in exactly the way I am trying to fix.

One real behaviour change is the fragment tag. The callers pass the class's simpleName to show, so the tag becomes "AnalyticsGraphLegendDialog". Anything that finds the sheet by the literal "TrialDialog" string still needs a look. A test should confirm four things: the legend dialog still gets its androidInjector and viewModelFactory, the provider map resolves for the new class, tapping the legend shows the sheet under the new tag, and the sheet still cannot be hidden by dragging.